When a viewshed tile is computed in parallel, a failure inside one of the worker tasks is silently lost. The tile is still returned as if it succeeded, possibly with incomplete or wrong data. Such failures should instead make the tile retrieval fail with a codec exception that carries the underlying cause, so callers can notice and diagnose them.

Right now the tile method hands its tasks to `executor.invokeAll(tasks)` and drops the returned futures. `invokeAll` waits for every task, but anything a task throws, including its own interrupt, is stored in its future, and nothing ever reads it. Only an `InterruptedException` of the calling thread turns into a `TLcdCodecException`. So a task that fails partway leaves `buffer_segment` partly filled, and a `TLcdTileInfo` is still built from it.

I'll keep the futures from `invokeAll` and call `get()` on each one. All tasks have already finished, so `get()` only gives back the stored result or exception. An `ExecutionException` becomes a new `TLcdCodecException` with the task's cause attached through `initCause`. I use `initCause` because the existing code creates the exception with no arguments. I'd rather not run tasks one by one or use `invokeAny`, since those change the parallel behaviour. The first failing future ends the method, and later failures go unreported, which is fine. This needs `List`, `Future` and `ExecutionException` imports. A test should use a task that throws, then check that tile retrieval throws a `TLcdCodecException` whose cause is that exception.